The events-by-league bottom sheet can't survive being recreated. On rotation, or when the app is restored after being killed in the background, the system rebuilds the sheet and it crashes or comes back broken. It also loses which league, sport and period it was showing, and it has no screen to report clicks to. The sheet should reappear after recreation showing the same league, sport and period, with market and event clicks still reaching the screen that opened it. This matters because rotating the phone or coming back to the app currently breaks the flow.

Today EventByLeagueDialog takes leagueId, sportId, periodId and two listeners, an IndexCallback and an EventClickListener, only through its constructor, and keeps them in vals. When the fragment manager recreates the sheet it calls a no-argument constructor. There isn't one, so recreation fails. Even if there were, the ids and listeners would be gone. The adapter is built eagerly in a field initializer, so it captures leagueId at construction time and can't see a value restored later.

I'll add a no-argument secondary constructor that passes zeros and null listeners, and store the three ids in the fragment arguments from an init block. Arguments are the thing the framework keeps across recreation. The ids become vars and are re-read from requireArguments() in onCreate. For the recreate path that init block writes zeros into arguments. That is fine only because the framework then restores the saved arguments over them before onCreate runs, which I should double-check. The listeners can't go into a Bundle, so they become lazies that use the constructor value when present and otherwise fall back to parentFragment. This assumes the sheet is always shown from a child fragment manager of a fragment that implements both interfaces. Every caller needs checking, because a sheet shown from an activity's manager would get a ClassCastException or NPE on first use. The adapter becomes lazy so expandedIds gets the leagueId read in onCreate. LeagueFilterDialog follows the same pattern for consistency.

I'm not using a newInstance factory with separate listener setters. That would touch every call site, and the fallback to the parent keeps existing callers working. A test should create the sheet, recreate it through the fragment scenario with a rotation, and assert that the same league is expanded. It should also assert that a click reaches the parent fragment's callbacks.